The more-tools dialog binding names its views by position: firstToolIcon through eighthToolIcon, and firstToolText through thirdToolText. The views themselves have meaningful ids such as iv_close, iv_countdown, iv_timer and tv_shop. Tests and the dialog code have to know that, say, the eighth icon is the timer and the seventh is slow download, so they are hard to read and easy to get wrong. Please rename the binding's fields and constructor parameters so that each one matches the view id it holds. Behaviour must not change.

DialogMoreToolBinding currently holds a FrameLayout root, eight ImageViews named firstToolIcon to eighthToolIcon, a LinearLayout douyinLayout, and three TextViews named firstToolText to thirdToolText. In MoreToolDialog the views are looked up in order: iv_close, iv_countdown, iv_countdown_day, iv_desktop_widget, iv_float_clock, iv_health, iv_slow, iv_timer, ll_shopping, tv_more, tv_recommend, tv_shop. The results are passed to the constructor by position. The ordinal names add nothing, and they force every reader to cross-reference that lookup order. For example, a test reaching for CountdownDayActivity has to know it means thirdToolIcon.

The fix is to name each field after its id in camel case: ivClose, ivCountdown, ivCountdownDay, ivDesktopWidget, ivFloatClock, ivHealth, ivSlow, ivTimer, tvMore, tvRecommend and tvShop. I considered keeping the ordinal names and adding comments, but comments drift. Named fields make the compiler catch mismatches at every use site.

douyinLayout stays as it is, even though its id is ll_shopping. Renaming it isn't part of this request, and its current name already tells you something. The constructor's parameter order must stay exactly the same, so existing positional calls keep lining up: root view, root layout, the eight icons, douyinLayout, then the three texts. Only the names change, and the constructor assigns each parameter to the field of the same name. No types change.

Every use site has to follow the rename. MoreToolDialog's local variables and its DialogMoreToolBinding call need the new names. MoreToolsTest should use ivCountdownDay and ivSlow. TimerCountdownTest should use ivTimer and ivCountdown. I'll also search the project for any other remaining references to the old ordinal names, since any miss is a compile error rather than a silent bug.

The existing tests already pin the important behaviour: tapping ivCountdownDay opens CountdownDayActivity, ivSlow opens SlowDownloadActivity, ivTimer opens TimerActivity, and ivCountdown opens CountdownSettingActivity. If those still pass after the rename, it confirms the new names point to the same views the old positions did. That matters because a swapped name is exactly the mistake this change could introduce.